The fans and follows pages, and the share-to-fans screens, read the fans_list reply through the same response bean used elsewhere. This page reply should have its own type carrying only the user_info rows, so it can change without affecting the other responses.

Today the activity parses the reply object into RespFansBean.DataBean with fastjson and reads user_info as this page's rows. The Kotlin side has a duplicated RespFansBean import in several files, and fansNewList returns ApiResponse<RespFansBean>. So one class probably stands for two different replies: the fans_list page and whatever feeds bindData. I want a separate page bean whose DataBean holds only a List<FansBean> user_info. I am not reshaping RespFansBean itself, because bindData and the other request methods still use it.

The activity, ShareRoomFragment and AttentionAndFansFragment swap their parse target. Beyond that, ViewInteractive.bindFansData, its implementers, the presenter's success lambda, MineRequestManger and MineCenterService.fansNewList all move to the new type. The null-dataBean early return stays. A test should pin down that a data object with user_info parses into FansBean rows, and that a reply with no user_info yields null rather than failing.